Part counts and prices are formatted with two decimals using the device's locale, so in locales such as German or French they come out as "1,50" instead of "1.50". Those strings are later parsed back as numbers and passed along as amounts. The decimal separator should always be a dot, whatever the device language.

In the adapter, both the count-entry branch and the plus_ib branch build the count with String.format(Locale.getDefault(), "%.2f", ...) before calling setCount. The comment even warns that the separator may be a comma. The count is stored as a String and probably read back through a float parser such as ExtensionsKt.getFloat. A comma-separated value may fail to parse or come back wrong, and the next increment then starts from a bad number. I could make the parser accept commas instead, but these strings also travel as data: the "pay_prices" extra and the Kotlin totalPrice. Pinning formatting to Locale.US fixes the problem where the strings are produced.

The same pattern shows up in GetPartsFragment, in the merge sum and in both minus_ib and plus_ib. It also appears in CashListFragment and in FragmentDrawCash, whose bare String.format uses the default locale too, so all of these need the same change. A test should set a German default locale and check that plus on "0.50" yields "1.50" and that the tax-free total of 113 at 0.13 yields "100.00".